The flow layout view's code is hard to read because its local variable names don't say what they hold. In the layout pass, the variable called "bottom" holds a child's top edge and "top" holds its bottom edge. A comment is needed just to explain this. Other names, such as "textWidthSum", "top1" and "textWidth", suggest text when they actually track row and line sizes. I want names that match their meaning so the layout and measure code can be read and changed safely. How children are measured and placed must not change at all.

Right now onLayout runs in two passes. The first pass walks the children and totals each child's left margin, measured width and right margin in textWidthSum. When adding the next child would push that total past getWidth(), the pass records the row and its maximum height and starts a new row. The second pass places each visible child. It computes x from left plus the left margin, and writes the child's top edge into a variable named bottom and its bottom edge into one named top. It then calls child.layout(x, bottom, right, top), and advances top1 by each row's height. The arguments land in the right order, but only because the names are swapped to compensate. A comment exists purely to warn readers about that.

Nothing here is a behaviour bug. The problem is that the names invite one. Anyone who "fixes" the apparently backwards call to layout() would flip every child vertically. onMeasure has the same kind of issue: textWidth and textHeight are the current line's width and height, as their own trailing comments already say, and nothing about them is specific to text. So my plan is a pure rename. textWidthSum becomes rowWidth. x, right, bottom and top become childLeft, childRight, childTop and childBottom. top1 becomes rowTop. In onMeasure, textWidth and textHeight become lineWidth and lineHeight. The swapped-name comment can go, because the call then reads as layout(childLeft, childTop, childRight, childBottom) and explains itself.

I considered restructuring the two passes, or merging the row-breaking logic shared by onMeasure and onLayout. That would mix behaviour risk into what should be a mechanical cleanup. The two passes also don't break rows the same way. onMeasure compares against the spec size and leaves the bottom margin out of cHeight. onLayout compares against getWidth(). Unifying them would change results, which I'm keeping separate from this rename. The existing comment already notes the mismatch, and it deserves its own look later. left and maxHeight keep their names because they are already accurate enough.

I have to keep every expression identical apart from the identifiers. That includes the existing edge cases. If the very first child alone exceeds the width, an empty row with height 0 is still recorded before it. GONE children are still skipped during placement. With no children, onMeasure's loop never runs and the content size stays 0 by 0. The final-row handling also stays the same: after the first loop, layout adds the last row explicitly, and onMeasure adds it when i reaches cCount - 1. I'll also declare childTop before childBottom so those two read in the same order as layout()'s top and bottom parameters.

The renames are local variables, so nothing outside these methods refers to them. Other views and adapters in the project are getting similar naming cleanups. SegmentGroup, for example, reads its attributes through named styleable indices instead of bare numbers. Those changes are independent of this file, though, and I don't need to change anything else for this one to compile.

A test should pin positions rather than names. The example in the code is a good one: a width of 300 and children 120 wide with 10 and 10 margins, so 140 each. The first two children should sit on row one at left edges 10 and 150 with top equal to their top margin. The third should start row two at left 10, with its top equal to row one's height plus its top margin. The test should also cover a GONE child being skipped without shifting the others, a first child wider than the container, and onMeasure returning the same size under EXACTLY, AT_MOST and UNSPECIFIED as it did before the rename.